The Robolectric UI test classes launch the app, and after a test closes it, that app's final sync passes can still be running when the next test starts. This leaks state between tests and makes them flaky. Each test should leave no sync work running when it ends.

Today NearbyJobsTest, like AttachMenuTest, ChatScreenLinksTest, AccountJobsTest, ShumNumberJobsTest, OutgoingCallTest and MediaJobsTest, launches the app through launchApp or an ActivityScenario and has no teardown. When a test finishes, the closed app can still have a sync pass in flight, for example one started by SyncScheduler.serverChanged or by joinWith. That pass can then run into the next test's fresh LocalServer or stored state. I want a single shared helper, settleSyncs, in the com.welrilio.messenger test package. It waits for those passes to end, and every class calls it from a JUnit @After method.

I prefer this to adding waits inside individual tests. A wait inside a test covers only the paths that test happens to exercise. A teardown runs after every test, including ones that fail part-way. The helper has to return promptly when nothing is pending, because most tests will hit that case. I also keep a short comment on each @After that points to settleSyncs, so the reason for the teardown stays clear. What should be pinned down is that test order no longer matters. Running a class's tests in any order, or the whole suite together, should produce the same results as running each test alone.